The self-care test c1_31_bodyPartSymptomToDisease fakes a tap on the chest by building a HotArea message and handing it straight to the activity's handler. That skips the body-part image and its hit detection, so a broken hotspot or touch mapping would still pass. The test should tap the chest on the picture the way a user does, then check that the body-part list opens with id "3".

Right now the test builds a message with what=1, carrying a HotArea with id "3", name "胸部" and a made-up polygon. It passes that to body.mHandler.handleMessage directly. So the only code exercised is the handler's reaction to an area that is already resolved. Whether view_bodypart actually maps a touch on the chest to that area is never checked. I want the test to send a real ACTION_DOWN and ACTION_UP to the image view at the chest's position. Then the hit-testing code runs too.

The picture is 200x400 and the chest sits at (100, 140) in image coordinates. The view probably scales it to fit and centres it. So I take the smaller of the width and height ratios and add the letterbox offset on each axis. I'm inferring the scale mode, and I still need to check how the view actually lays out its image. After the touch the handler probably posts its work to the main looper, so I idle the looper before reading the next started activity. The assertions on the "id" extra and the list screen stay as they are.